The message screen has several problems. After a call attempt, the call button can stay locked: when the contact lookup fails, when no call is made, or after a registration result in the rate path, further taps do nothing until the screen is reopened. Typed text is wiped even when there is no network and nothing is saved. Opening the screen with an id extra that contains '+' or inner spaces crashes it. Incoming messages can be missed after the screen is paused and resumed, or show up wrong when several arrive. All of these need fixing.

The call button is guarded by isCallButtonPressed. It is set before call(contactNumber) and cleared in only three places: when offline, on registration results in the Users branch, and in onCreate. Several paths never clear it. These are a null or non-200 lookup response, the paths in the lookup callback that lead to no call, the sipRegister result in the Rate branch, and the else path around the lookup request. On any of these the button stays dead. I could clear the flag at each exit, but there are many and it is easy to miss one. Instead I will clear it as soon as the lookup callback runs. Then I set it again right before each sipRegister call, and clear it when that registration reports back. The Users branch already clears it on every result, and I will add the same clearing to the Rate callback. I also clear it in the else branch that skips the lookup. Both try blocks around sipRegister have catch paths, and I still need to check whether a thrown exception leaves the flag set.

mImvMsgCallButton is a static ImageView. A static view keeps the first activity instance alive after it is gone, and a new instance overwrites it. It should be an ordinary instance field. That also means every use of it has to be reached through the instance. Nothing is being shared on purpose here.

In the send handler, mEdtNanuMessage.setText("") runs outside the isNetworkAvailable() block. Offline, the text is therefore erased even though the local save is skipped, so the user loses what they typed. The clearing belongs inside the network branch, next to the save. The comment above publish should then say that the save and the clearing depend on the network check, and publishing does not.

Further down, the "messages" and "recipient_id" extras are read a second time and parsed with only trim(). The earlier parse strips whitespace and '+', so a value like "+1 234" parses there but makes Long.parseLong throw here. I will strip the same way here: remove all whitespace and '+'. A missing extra still leaves the value at 0. A value that is still not numeric after stripping will still throw, just as it does in the earlier parse.

registerReceiver() is called only at the end of onCreate. An @Override method follows the network helper, and there is probably an onPause that unregisters the receiver. If so, after one pause and resume the screen stops hearing new messages. I will move registration into a new onResume and confirm that the pause hook unregisters it, so a receiver is never registered twice. In onMessageArrived, the code appends db.getLastMessage(mMessageId). That shows only the newest row, so if more than one row was stored before the callback fired, the others never appear. It can also repeat a row already in the list. Calling getMessages() reloads the list from the stored rows. I have to check that getMessages() clears mMessageItemList before filling it; otherwise each arrival would duplicate the list. The smooth scroll to size()-1 also assumes the list is not empty after the reload.

Tests should cover these cases. A second tap during a lookup is ignored. A failed lookup, a lookup that leads to no call, and a Rate-branch registration result each allow a new tap. Sending while offline keeps the typed text. Extras such as "+1 234" parse without an exception. Two messages stored before one callback both appear, with no duplicates. Messages still arrive after a pause and resume.